A view's content is described today as a plain function over the rendering context and its options. That means views cannot be written in Compose, even though the rest of the frontend is moving to Compose. Views, editor popups, goto panel providers and similar UI need to be able to draw their content with composable code. A view type's renderer should be usable as Compose content wherever the view is drawn.

Right now Renderer holds a non-composable `NoriaContext.(RenderOptions) -> Unit`, and the ViewBuilder.Renderer helper takes the same shape. ViewDescriptor carries it on as `(NoriaContext, RenderOptions) -> Unit`, and from there it is stored on the view entity. A body of that shape cannot call composable functions, so Compose UI cannot be used inside a view. The fix is to mark all three function types @Composable: the Renderer class, the builder's Renderer helper, and ViewDescriptor.renderer. The receiver form stays on Renderer and the builder helper, and the plain two-argument form stays on the descriptor, so existing call shapes remain as they are.

The annotation has to be consistent across the whole chain. The entity's renderer property in ViewEntity and its generated implementation must also become @Composable, and the cast on the generated getter has to keep the annotation so the invocation compiles. Every call site that invokes the renderer probably has to do so from within composition now, and that needs a look. Editor popups' renderFn becomes @Composable too but also switches to the receiver form, and the goto providers are written with composable content. A test should open a view whose renderer uses remember or another composable and check that it draws and keeps its state across recomposition.